The Meet People test only checks that `MeetPeopleActivityFeature.userIds` ends up as near, middle, far. It never checks what the screen shows. If the grid drew users in a different order or left names out, the test would still pass. Extend it so it also checks the names in the first visible row of the user grid: "Near", "Middle", "Far", in that order.

Right now the test registers three users at different distances, logs in as "me@example.com", and builds `MainActivity` through Robolectric without keeping a reference to it. It waits until `userIds` holds at least three entries and compares that list to near, middle, far. That only checks the feature's data. The adapter that turns the data into grid rows could still reorder or drop users without the test noticing. To check what is drawn, I need to keep the activity that `setup().get()` returns, find the `ListView` with id `pull_refresh_list`, and ask its adapter for the first row's view.

I read the row as the adapter builds it and do not depend on layout having happened. I call `getView` at position `getHeaderViewsCount()` so any header is skipped, and I pass `null` as the convert view so the row is freshly inflated. The row is a `ViewGroup` whose children are user cells. A cell that is not `View.VISIBLE` is probably an empty slot when the row is not full, so I skip those. From each visible cell I read `explore_button_name` as a `TextView`. The helper returns the names in order, and the test expects exactly "Near", "Middle", "Far". That pins both the order and the count. The new imports for views, the `R` class, and lists need to come along with it.